After a conversation is deleted on the personal info screen, the "blacklisted" event is posted under a bare number, 4393, and the message list checks for that same number. This magic number should use a shared, named event code so sender and listener cannot drift apart.

Right now, when the conversation delete in PersonalInfoShengYanActivity succeeds, onSuccess logs the result and posts a GeneralEventMessage with the literal code 4393. AllMessageFragment.refreshName compares incoming codes against 4393, and calls mBinding.csl.initDefault() when it matches. It also compares against 4402 for the logout case. Nothing ties the two sides together except the number being the same in both places. Someone changing either side, or picking 4393 for an unrelated event, would quietly break the list refresh.

I'll post Constant.MESSAGE_BLACK from the activity and import Constant there. I'll leave the comment in place, reworded so it names the event rather than the number. The fragment's checks have to move to Constant.MESSAGE_BLACK and Constant.LOGIN_OUT in the same step. I'm assuming those constants hold the old values. If they don't, other senders of 4393 or 4402 would stop matching, so I still need to search the project for any remaining literal posts. The failure path stays log-only, as before. A test should assert that a successful delete posts an event whose code equals Constant.MESSAGE_BLACK, and that a failure posts nothing.